Every item class in the mod keeps its registered item in a public static holder called `block`, even though it holds an item and not a block. Code that uses these items, such as the scooter's held sword and gun, the king golem's gem drop and breeding check, the armour repair ingredients, and the tests, reads as if it were handling blocks. That is confusing wherever real blocks sit close by. The item holders should be named for what they hold, with all users updated, and the mobs, tools, armour and gun should behave exactly as they do now.

Right now each item element exposes its registered `Item` through a static field named `block`. Callers therefore write things like `new ItemStack(FinalGemItem.block, 1)` in `KingGolemEntity` for the drop and for `func_70877_b`. In `ScooterEntity` they write `FinalsSwordItem.block` and `FinalGunItem.block` for the mainhand and offhand equipment, and `FinalGunItem.block` again for the death drop. The armour material's `func_200898_c` builds its repair ingredient from `LightGemItem.block`. The tests compare against these same holders. Nothing is broken at runtime. The problem is the name: a reader cannot tell from `X.block` whether it is a block or an item, and that gets worse where mobs, tools and dimensions mix both.

I'm renaming the holder to `item` on the item classes rather than adding an `item` alias next to `block`. An alias would leave two names for one thing. It would also be risky, because these holders are filled during registration. The comment in `LightArmorItem` already points out that the gem holder is read lazily and must be filled by then. A second static copied at class load would probably capture null. A clean rename keeps one source of truth, which is filled at registration.

The armour pieces keep their slot-named holders (`helmet`, `body`, `legs`, `boots`), so `FinalsArmorItem.helmet` and the others are untouched. Every reference to an item's `block` holder has to move. That covers the entities, the armour repair materials, tool tiers, the portal items, and the tests in `MobsTest`, `GunTest` and `ItemsTest`. Any other uses across the project, and any real block classes that legitimately keep a `block` field, still need a look so I only rename item holders. The compiler will catch any reference I miss.

Because this is purely a rename, the tests should pin the unchanged behaviour through the new names. In `MobsTest`, the king golem accepts the final gem but not the light gem for breeding and drops the final gem. The scooter holds the sword in the main hand and the gun in the offhand, and drops the gun. In `GunTest`, the gun still fires gun gems and uses them up. In `ItemsTest`, the repair materials and the tab membership of the scooter controller are unchanged.